The view-binding base classes, RecyclerListsBinding among them, extend and import the unclear names i_2 and c_2 from androidx.databinding. They pass their constructor arguments in an order that does not match the standard ViewDataBinding constructor. The bindings should be written against the real data binding API, with readable names and the expected argument order, so they compile and stay maintainable.

RecyclerListsBinding currently extends i_2 and takes a c_2 as its first constructor parameter. It then calls super(rootView, 0, root), putting the view first and the component last. The standard base is ViewDataBinding, whose constructor takes the DataBindingComponent, then the root View, then the local field count. I will switch the imports and the superclass to those names. The super call must become super(root, rootView, 0) so the component, the view and the zero field count arrive in the positions the real constructor expects. The parameter list otherwise stays the same. Field assignments keep their existing order, and the existing comment about the divider being declared second but passed last still applies.

The same rename and argument reorder has to happen in every sibling base: ProgressListBaseBinding, TitleListBinding2, CardPagerBinding, TextOnlyBinding3, ThreeTextBinding2, CropImageBinding and probably others. This matters because the generated subclasses forward into these constructors. According to a comment in CardPagerBinding, SearchFieldBinding passes 1 rather than 0, and that value has to be kept when it is rewritten. A test should check that inflating each binding leaves the component, the root view and the field count correctly stored.